The section adapter for the wrong-answer list still uses the old chapter model and its accessors: chapter ids on list items, category ids on chapters. The rest of the app now uses the paper model, keyed by paper ids and paper folder ids. Until the adapter is moved over, the error list's headers will not group or label sections. The adapter should look up papers and folders the same way the other list screens do.

Right now the adapter reads the current ErrorListItem, looks up a Chapter through repository.getProgress with the item's chapter id, and takes the chapter's category id. It uses that id both as the header id and to fetch the Category for the header name. The load task that builds these items now sets them with setPaperId and looks up Chapter2 objects. Other screens, such as HistoryAdapter and ExamCreateClickListener, already work with Chapter2 and paper ids. So the old Chapter type and getChapterId no longer match what the items carry.

The smallest fix is to swap the type and the accessors and leave the logic alone. Items are looked up by getPaperId, chapters are Chapter2, and getPaperFolderId takes the place of getCategoryId in both the header-id and header-view paths. I keep the null handling as it is: a missing paper still gives header id 0, and a missing paper or category leaves a recycled header's text untouched. I still need to check that repository.getProgress returns Chapter2 and that getSession still takes a folder id. A test should confirm that consecutive items in one folder share a header id and show that folder's name.